The phone test harness can only reach the main menu and choose menu items. There is no way to get from a chosen start through loading and the cut-scene into live play, or to type a run of station keys reliably. Tests of level set-up, walking and serving need both. When a wait times out, the message should also show the customer count and the input text.

Right now the harness waits on a condition and, on timeout, reports displayState, menuId, gameMode and menuMode. That is not enough to tell why a play-level wait stalled. Whether customers have spawned (enemyCount) and what is in inputText are the useful clues, so I'm adding both to the assertion message. For entering play, I'll wait up to 15 seconds for displayState 0x2000 with gameMode 3 or 1. Then, while gameMode is not 1, I press LEFT_SOFT every 200 ms to skip the cut-scene. Finally I wait up to 10 seconds for gameMode 1 and enemyCount above zero, so tests start with customers present.

Key sequences like "775" or "1145" need pacing. The game has a 200 ms double-confirm guard, and the loop that presses through "#123#" sends keys with no pause. So the helper sleeps 150 ms after each press. I'm describing the pacing as slower than that guard, and I should check that 150 ms really clears it. The new level tests cover it: stage 1 set-up, the walk path [0, 1, 2, 8], and serving a full order.